The XML serializer for the benchmark client now runs on XStream, but the alias mapper that fixes element names for results and device data still builds on the old in-house mapping classes. It cannot be handed to the serializer, so the client cannot post results or read vendor, device and stats documents with the agreed names. The mapper should work as the serializer's XStream configuration while keeping every element name, implicit collection and interface default it has today. Documents written and read must not change shape, and the app's own classes must still load.

Today ResultAliasMapper extends AliasingMapper and passes a ReflectionProvider and a StreamWriterFactory to it. It registers aliases for the request, response, device and result classes. It marks childResults, vendors and devices as aliased fields, maps referenceScores to repeated referenceScore elements of type ReferenceScore, and registers the wrapper and primitive types as value types one by one. It also pairs AndroidDeviceStats with IAndroidDeviceStats. XmlObjectSerializer has moved to an XStream delegate with fromXML and toXML, and the new client test builds it as new XmlObjectSerializer(new ResultAliasMapper()). So the mapper has to be an XStream, or that constructor call will not compile.

The cleanest path is to make ResultAliasMapper extend XStream directly. A wrapper that turns the old mapper into an XStream would keep two mapping APIs alive for no gain. Each old call has a close counterpart. alias stays as it is. The field aliases that stood for inline lists become addImplicitCollection. The four-argument referenceScores mapping becomes the four-argument addImplicitCollection with the same item name and type. registerValueType becomes useAttributeFor. addImplementation becomes addDefaultImplementation with the concrete class first and the interface second. That pairing is what lets getDeviceStats hand back an IAndroidDeviceStats. The reflection provider becomes PureJavaReflectionProvider, the same one the serializer's default constructor uses.

StreamWriterFactory stays as the second constructor argument. It must now meet XStream's driver contract, so I still need to check it and change it if it does not. The comment that wrapper and primitive forms each need their own entry still holds under useAttributeFor, so I keep all thirteen entries: Float and float, Integer and int, and so on. If one is missing, a field of that form would probably come out as a child element rather than an attribute, and the documents would no longer match what the service sends.

XStream refuses to build types it has not been told about. Reading a vendors list or a stats document into our own classes would probably fail unless those types are allowed. A wildcard on com.renvonix.quadrant.** covers the client and device packages at once, so I don't have to list each class. The core value types are probably already accepted by XStream, but that needs a look if any field uses something unusual. Other callers of AliasingMapper, ContentSerializer or XmlCodec may still exist and need the same move.

The test should drive a real round trip against the stub ResultService, using the same marshaller the client factories use. It should check that vendors and devices come back as flat lists from the implicit collections. It should check that the stats document yields an IAndroidDeviceStats whose attributes read through: an int score, a float CPU frequency, string names and screen height. It should also check that referenceScores arrives as ReferenceScore items in order, looking at one entry's display name and total score. A failing or stopped service should still surface as LoadException or IOException rather than a mapping error.